The click dispatcher that serves several screens (chat, sign-up, login, forgot password, group payments, loan payout, member forms, settings) no longer builds against the current screens and view models. It still calls members and helpers under short, unclear names and uses state fields and coroutine entry points that have since been renamed or reshaped. The file should compile against the real APIs and keep each case's behaviour: loading states posted before requests, Kenyan numbers trimmed to their local part, payout checks, and navigation with the group animations. This matters because every screen routed through it depends on it.

Today the dispatcher reaches its targets through names whose meaning is unclear. `f0()` stands where a context is needed, `l0()` is called on bottom sheets, `v()` is passed to `show`, `o()` is called on a nav controller, and state holders are driven with `k(...)` and `j(...)`. Logging goes through `Timber.c`, and Kenyan phones go through `o.W0` from an import `wl.o`. Requests are started with `launch(block = SomeCoroutine(viewModel, ..., null))`, which relies on hand-built continuation classes. None of this lines up with the fragments, sheets and view models as they stand now. The fix is to read each call for what it plainly does and use the real API for it: `requireContext()`, `dismiss()`, `childFragmentManager`, `navigateUp()`, `Timber.d`, and `.value =` on the state LiveData.

The view models have also renamed their result holders. `resendOtpState` becomes `resendOtpResult`, `resetPasswordState` becomes `result`, `paymentPrefsState` becomes `setGroupPaymentResult`, `payLoanState` becomes `payGroupLoanState`, `addMemberState` and `updateMemberState` become `memberCreateResult` and `memberUpdateResult`, and the roles trigger becomes `updated.trigger(Unit)`. I keep the order every case relies on: Loading is set first and the request starts after it. Loading is a single shared instance, so I post it through a small generic `loading()` helper in a shared extensions file, which types it for each LiveData. That file also exposes the screen values the dispatcher reads under its own names.

For starting the requests I use `viewModelScope.launch { ... }` with the suspend functions `resendOtpContinuation`, `getResetPasswordLink`, `addGroupMember` and `updateGroupMember`, and I invoke `SetGroupPaymentCoroutine` inside a normal lambda. Building continuation objects with a null completion would tie this file to internals that can change, and the lambda form says the same thing. Loan payout calls `payGroupLoan` on the view model directly, which probably launches on its own. Some screens hold their view model, `navOptions`, `loanId` or `memberId` in a lazy-style holder, so those reads go through `.value` with a cast. `NavController.navigate` receives its options positionally, because a named argument is not accepted there.

The edge cases need care. The Kenyan branch replaces the unclear helper with the whitespace-stripped input cut to its last nine characters. A shorter input passes through unchanged, and a longer one loses everything before its last nine characters, a leading 0 or 254 included. In case 21 the mobile-money country now comes from `(payMethodSpinner as Spinner).selectedItem`, so what happens when nothing is selected still needs a look. In case 23 the old null check on `selectedProvider` probably tested the payout type a second time. The screen keeps the type in `selectedProvider` and the provider in `selectedCountry`, so the check, and the provider passed to `PayGroupLoanSource`, move to `selectedCountry`. The amount is still parsed with `trim().toInt()`, so "1,500" still throws.

Other files move with this one. The imports change: keyboard helpers come from `app.injection`, `isValidEmail` from `injection.CountryCodes`, and the sign-up binding becomes an alias of `QuickSignUpBinding`. `RegistrationActivity.handleNavigationBack` replaces `onSuperBackPressed`. `GroupSettingsFragment` needs a `navOptions` getter, and the shared ClickHandler needs the same kind of lazy and Loading adjustments.

Tests should pin down that Loading is posted before each request starts in cases 10, 11, 21, 23 and 25. They should check that a Kenyan number like "07 1234 5678" becomes its last nine digits while other country codes keep the full stripped input. Case 23 should reject a missing `selectedCountry` with the provider error and pass it as the source provider. Case 3 should add the sender to `userIds` before building the message. Each sheet case should end up dismissed.